When setTextMinPrice on SddsPriceSendoTextView gets a null minPrice or maxPrice, it does not bail out. A null CharSequence turns into the text "null", which passes the emptiness checks. The view can then go on and work with the literal "null" as a price. Null prices should be ignored the same way empty ones are.

setTextMinPrice guards against missing prices by calling StringUtils.isEmpty on minPrice.toString() and maxPrice.toString(). Both parameters are nullable CharSequence. Calling toString() on a null reference yields the four-character string "null", so the emptiness check never fires for null. The method then continues past the visibility and activity checks with a bogus value, and probably displays or measures "null" as a price. The existing comment even admits that null slips through.

The smallest fix is an explicit null check before each isEmpty call, so the method returns early just as it does for an empty string. I could drop toString() and use isNullOrEmpty, but keeping the StringUtils call leaves behaviour unchanged for non-null inputs. I also need to update the comment so it says null is rejected. A test should confirm the method returns early, without changing text or registering listeners, when either price is null, and still proceeds for non-empty prices.